The account manager's login check is being renamed from `AccountManager.isLogin()` to `AccountManager.isLoggedIn()`, and the old name stops existing. The shopping cart fragment still calls the old name, so the project does not build. The cart must keep behaving exactly as it does now. The login prompt shows when logged out, the toolbar login button opens the cart once signed in, and refreshing re-checks the state.

This fragment asks `AccountManager.isLogin()` in three places. `initView` uses it to hide or show `loginContent`. `onClick` uses it for the `textview_carts_tb_login` button, opening the cart when signed in and only starting login otherwise. `refreshLoginContent` uses it to repeat the visibility check, returning early when `loginContent` is still null. Other callers, such as `MyPinTuanActivity`, are moving to `isLoggedIn()`. These call sites have to follow or compilation breaks.

I could keep `isLogin()` as a forwarding alias. A single name is cleaner, though, and the change is only three call sites. So I swap each call and leave the logic alone. The ternaries still map logged in to GONE and logged out to VISIBLE, and the null guard stays. I still need a project-wide search for any remaining `isLogin()` callers. A test should pin down the prompt's visibility in both login states, the button opening the cart only when logged in, and `refreshLoginContent` running before `initView` without crashing.